In the bonus popup list, the left block of a row sometimes shows the wrong background color. A row whose bonus uses the default color "#D1A570", or whose color string is missing or not a valid ARGB value, should look like a freshly inflated row. Instead, when it scrolls into a recycled view, it keeps the custom rounded color painted for an earlier bonus. The colors then look random as the user scrolls, which is confusing when they are meant to tell bonus types apart. Every row should show exactly the background its own data calls for.

Right now `BonusPopupHolder.setData` touches `rl_left` only in one case: the color differs from "#D1A570" and `StringCheckUtils.isARGB` accepts it. Then it sets a rounded-rect drawable with a 10dp radius built from the parsed color. In every other case nothing is written, so a recycled holder keeps whatever background the last bind left. The comment already says this. That is the bug: RecyclerView reuses holders, so a stale custom color leaks into rows that should show the default.

The fix is to give `setData` an explicit else-branch so every bind sets the background. I'll merge the two nested ifs into a single condition and restore the default in the else. For the default I'll capture `rl_left.getBackground()` once in the holder constructor, right after `findViewById`, and keep it in a final field. That is the background the view was inflated with. I'd rather do this than hardcode a rebuild from "#D1A570" with the same helper, because the layout's actual default might not be exactly that color or shape, and capturing it keeps the layout as the single source. Sharing that one Drawable instance on the same view across binds is fine. The fallback also covers null or malformed strings, since `isARGB` gates `Color.parseColor`. I still need to check that `isARGB` handles null without throwing.

A test should bind one holder first with a valid non-default color such as "#FF112233", then with "#D1A570". It should assert that `rl_left.getBackground()` is the same instance as the inflated background. It should repeat this with an invalid string and with null. It should also check that a valid custom color still produces the rounded drawable.